MutableStateHolder offers compare-and-set only as compareAndSet and updateState. Some callers invoke it under the name i(expected, value), which currently does not resolve. It should accept that name too, with exactly the same null-means-unconditional semantics, so those callers work unchanged.

Right now MutableStateHolder exposes compare-and-set through compareAndSet and through updateState, which simply delegates to it. The header comment describes the contract, following Kotlin's StateFlowImpl.updateState: a null expected value sets the new value unconditionally, and otherwise the value is set only while the current one equals the expected one. Callers elsewhere probably expect a method called i with the same (expected, value) signature. The name itself is unclear, but it is what they call.

I will add i as another thin delegate to compareAndSet, just like updateState, instead of copying any logic, so all three entry points share one implementation and cannot drift apart. The header comment should list i as an alias too. The call sites that use i still need a look to confirm the signature matches. A test should check that i returns the same boolean as compareAndSet: true with a null expected value, true on a matching expected value, and false with the value left unchanged on a mismatch.